The scan test only covers the case where the camera's first frame already holds a QR code. It never checks that a frame with no code leaves the scanner open and still scanning. If blank frames made the scanner close or stall, no test would catch it, and guests would end up stuck.

Right now the scan test opens the home tab, taps tvScan and follows to SimpleCaptureActivity. It feeds a QR bitmap encoding the mall URL through CameraDevice.setNextFrame, idles the main looper for 400 ms, and then expects the page to open. It never gives the scanner a frame with nothing to decode. So a regression where an empty decode result finishes the activity, or where one failed frame stops later frames from being processed, would pass silently.

I'll extend this test instead of writing a new one, because the interesting behaviour is the sequence itself: a blank frame, then a code. Before the QR frame I set a plain 300x300 ARGB_8888 bitmap and idle 400 ms, the same interval the QR step uses. Then I assert with assertFalse (which needs a new import) that the scanner is not finishing. The existing QR step then proves that scanning still works after the miss. I'll rename the test so its name says it covers both frames.